The calculator screen does not work as it stands. Its expression evaluation goes through an unclear `expr.ChatState` type rather than the exp4j expression library that the button handling code is moving to, so the two parts of the calculator disagree. There is also no working way to save a finished calculation under a name the user types in. A saved calculation should be stored as a new "calc" entry, appear at the top of the record list, and the name prompt should close afterwards.

In this activity, expressions are evaluated in two places with `new expr.ChatState(expression).build().evaluate()`. One path formats the result with `Locale.US` and two decimals, so 3 becomes "3.00". The other shows whole results without decimals and gives other results two decimals. It is unclear what `expr.ChatState` is. The button listener is switching to `net.objecthunter.exp4j.ExpressionBuilder`, so I will use the same builder here, in both places, with the same `build().evaluate()` call that returns a double. The formatting code stays as it is. I will write the class name out in full instead of importing it, which keeps the change small. Invalid input still throws, as before, and the existing handling still turns that into a message in resultView instead of a crash.

The name prompt needs something to call once the user confirms a name. I will add a static helper that takes the name, the activity, the computed result and a Context. A static method is easy to call from a dialog callback that only holds those values, and that is probably how the prompt uses it. The helper creates an id from a UUID with the dashes stripped and reads the expression text from inputView. It then inserts id, name, value and text into the "calc" table through AppDatabaseHelper, closes the helper, and puts a new CalcItem at index 0 of records so the newest entry comes first. It returns true so the prompt closes. This needs the ContentValues and Context imports.

The listener now refers to `selectedItem` and casts `records`. Whether those fields match their declarations here still needs a look. A test should check two things. First, "1+2" evaluates to "3.00" on a device whose locale uses a comma separator. Second, after a save, the "calc" table has one more row and records.get(0) holds the new name, text and value.